The records screen, like several other screens, looks up its text by raw numeric resource IDs. Those numbers break silently whenever the string resources are added, removed or reordered: the screen then shows the wrong text, or fails to find it, and no compile error warns anyone. Readers also cannot tell which string a call means. The back button, the records heading, the six lifetime totals and the per-difficulty floors line should refer to their strings by name, so the code stays correct when resources change and is readable. What appears on screen should stay the same.

Today InfoScreens calls Updater.stringResource with hard-coded integers: one for the back button, one for the headline, one shared by every difficulty's floors-and-stars line, and a base number plus an index for the six usage totals. These are the generated resource IDs copied in as literals. They only hold while the resource table keeps exactly its current layout, and they say nothing about what they point to. The fix is to use the generated constants instead: R.string.back, R.string.home_records and R.string.records_floors. That means importing pt.tiago.blocknight.R into this package. The arguments passed to stringResource stay the same, as do the theme styles and colours.

The totals loop is the awkward part. It depends on the six totals strings having consecutive IDs in the same order as the fields a to f of UsageTotals, and the existing comment says this. I could list six constants in an array, but that is a bigger change than the task needs. Keeping the current layout, with R.string.records_pieces as the base plus index, preserves the behaviour exactly and at least ties the base to a name. The contiguity assumption remains, and it still needs a look if anyone inserts a string between those entries. A count-based sanity check, such as comparing the sixth ID against the expected last totals string, would be worth adding.

Screens, SidePanel, RunItemCard and the other callers get the same treatment, so every literal ID is swapped for its named constant at once. A test, or a quick check on a device, should confirm that each label resolves to the same text as before. It should also confirm that the floors line still formats its difficulty, cleared count and star arguments, and that all six totals lines show the right wording in order.